Code reaches the world manager through `AppContext.getCore().getSubManager()`, a name that says nothing about what it holds. Other core accessors have the same problem, such as `getSecurityManager()` for string encryption and `getConfig()` for typefaces, and so do "2"-suffixed callbacks like `start2`/`onTick2`. Callers should reach level, stage and progress data through an accessor named for the game context, so that the code reads clearly to whoever maintains it.

Right now, these methods in the level entity go through `AppContext.getCore().getSubManager().getWorldManager()`. That covers `isInitialValuesFixed`, the setter that raises the last fixed level, and `getProgress`. The name `getSubManager` hides the fact that this object is the game context, meaning the world manager and the player account. The rename is taking place across the core: the accessor becomes `getGameContext()`, and neighbouring accessors are being renamed in the same spirit. So I only switch the accessor in this file. I do not add a local helper or cache the world manager in a field. A cached reference could outlive a reinitialised core, and a helper would just hide the rename.

Behaviour has to stay exactly the same. The fixed check still compares the level's order against `getLastFixedLevelId()`. The setter still moves the stored order only upward, when `getOrder()` is greater than the stored value. The `sCacheProgress` path still fetches only when nothing is cached and `fetchIfNotCached` is true. The other callers have to move together or the build breaks. That includes the stage entity, the migration manager, the dialogs and activities, the answer controller and the level views. Any remaining `getSubManager` references still need a grep. A test should pin down that `isInitialValuesFixed` and the upward-only update of the last fixed level behave as before when called through the renamed accessor.